In the portrait live room, opening a room's socket does not first end the socket opened before it or cancel that socket's pending health check. Any repeat open can leave the old connection and its timer running alongside the new one. Each open should start clean, the way switching streams already does.

Today the socket-opening code in PortraitLiveActivity builds the barrage URL from liveId, chatType, udid and flowId. It calls MyPortraitWsManager.getInstance().init with that URL and posts pollRunnable on pollHandler 10000 ms later. Nothing before init stops what an earlier call set up. If this path runs again, for another flow or the same room, the previous socket may stay connected and an earlier pollRunnable may still fire against the new one. switchStream already tears things down this way, so I follow that precedent rather than adding a guard such as skipping init when a socket exists. A guard would wrongly keep a stale URL when flowId or liveId changes.

So before init, I remove pending pollRunnable callbacks and call disconnect on the manager. On a first open there is nothing to remove. I am assuming disconnect on a never-connected manager is harmless, but I still need to check that in MyPortraitWsManager. A test should open twice and check that only the latest URL is live and only one poll is queued.